The chart code formats dates through a utility class named `c_2`, with methods `C` and `B`. Nothing in those names says that one formats in US (New York) market time and the other in China time. So every call site in the day line chart, candle chart, K-line, time-line and profit managers is hard to read and easy to get wrong. Call sites should read clearly as US-time or China-time formatting, and the output of every label must stay exactly as it is.

Today `DayLineChart` picks a date pattern from `timeType`: "HH:mm" for TIME_HOUR, "MM/dd HH:mm" for DATE_HOUR, otherwise "yyyy/MM/dd". It then calls `c_2.C` when `fundsDataManage.getMarket()` is "US" and `c_2.B` otherwise, passing seconds times 1000L. The comment on `TimeLineDataManage.formatTime` documents the meaning: New York time for US, China time otherwise. That meaning lives only in comments and in the branch structure, not in the names. I want the utility itself to say which zone it uses. Its methods become `formatUsTime` and `formatChinaTime`, and the class becomes `DataTimeUtil` in the same package.

This is a pure rename, so behaviour must not move. The "US" comparisons, the patterns, and the `* 1000L` widening (which the existing comment keeps in place to avoid int overflow) all stay as they are. I'm choosing a rename over folding the market check into one helper that takes the market string. That helper would be tidier, but it would change the shape of every call site and risk subtly changing non-US handling. Renaming keeps the change mechanical.

Every user of the old names has to move together: `ProfitChartManager`, `TimeLineDataManage`, `KLineDataManage` and `CandleCombinedChart` switch their imports and calls. `DayLineChart` uses fully qualified names, so only the call text changes there. Other files also touch the class, so I'll search the project for any remaining `c_2` references. A test should pin one fixed epoch value near midnight to differing strings from the US and China formatters for "yyyy/MM/dd", so the zones can't get swapped.